The shared switch-toggling helper sits in `ImageEncoder`, a class named for image encoding. That misleads anyone looking for it. It should live in the general utility class, and every screen and load/save callback that flips a switch should use it from there. Behaviour must stay exactly the same.

Today `SKStoreWaiSongFeiActivity.onClick` calls `ImageEncoder.toggleSwitch(open, "起送价不足照样送", 300)` when `open` is tapped. The same static helper is called from the other store and hub screens, and from their load and save callbacks. The load callbacks call it with a null label and a zero duration, most of them right after `setSelected(true)`, so the switch flips quietly. The helper has nothing to do with images, so `ImageEncoder` is the wrong home for it. I'm moving `toggleSwitch` into `CommonUtils` under the same name and signature. That lets each call site keep its arguments and only change the class name and the import.

The move has to cover every caller, including those in the other store and hub screens and their callbacks, and any others across the project. A stale reference would stop the build, so a search for `ImageEncoder.toggleSwitch` needs to come back empty. I still need to check whether `ImageEncoder` keeps any real image code or can be deleted. I also need to check that both the int and long duration call forms (`0` and `0L`) still resolve. A test should confirm that a tap still flips the selection and shows the label toast. It should also confirm that a null label with zero duration flips the switch silently.